The Mine fragment no longer compiles against the current shared modules. The sign adapter, the activity tracker, the blur transformation and the null-check helper have moved or been renamed. Several router and presenter entry points now have different names or signatures, so the calls here resolve to nothing. The screen should build again and keep its behaviour: the service chat, my-moments, the goddess privilege photo list, daily sign-in, the report-status check and the resume refreshes must all work as before. This screen is the user's home for these features, and it is currently blocking the build.

Right now MineFragment imports SignInAdapter, tracker.ActivityTracker, transform.BlurTransform and utils.NullChecks. None of these match what the libraries provide any more. The adapter is now UserSignAdapter. The tracker sits under lifecycle. The blur class is BlurTransformation. The non-null helper is app.util.Preconditions. I can take these one at a time: change each import, then its use sites. Those are the signInAdapter field and its construction, the MultiTransformation for the blurred visitor avatar (still built from 20, 1 and then 10 dp rounded corners), and showToast, which keeps its null rejection before calling super. None of these swaps should change behaviour, as long as the new classes do the same thing under the new names. I'd still confirm that BlurTransformation(20, 1) reads its arguments in the same order.

The router calls need more thought. openServiceChat turns into openService in both the kefuType 1 branch and the fallback branch. The kefuType 2 path still goes to requestServiceConfig with the Locale.ROOT upper-cased brand. openMyMoment is gone. openMyTrends takes a user id, so I pass LoginUserService's current id, which means "my" trends. openBigPhotoList now takes a long parameter list. I fill it with the logged-in user's id, nickname and avatar, plus false, 1, 1, null and 0 for the other slots. I'm not sure what those flags mean. Someone should check them against how other callers open the viewer for the owner's own photos, so the goddess privilege entry doesn't land in the wrong mode.

On the presenter side the names moved around, and I have to be careful with them. The old requestSignInfo() with no arguments is the user-sign call, which is now requestUserSign(). The list request that took TYPE_SIGN_LIST is now requestSignInfo(TYPE_SIGN_LIST). This swap is easy to get wrong. Every requestSignList call site has to move: the initial load, the resume refresh gated on needsRefresh, and the refresh after the sign-success popup. The needsRefresh flag is never cleared here, so every later resume keeps reloading the list. I'm not changing that. requestIntegralFlowDetails(TYPE_REPORT_STATUS) becomes requestReportList(TYPE_REPORT_STATUS), so the male-user report entry still comes from the case-8 result.

requestFastPayData(9, 1, 10) becomes requestPenaltyNotice(TYPE_VIOLATION, 1, 10). I'm relying on TYPE_VIOLATION being the constant for the result type the view already handles at 9. I need to confirm that value; otherwise the penalty notice response gets routed to the wrong case.

requestSign now takes an int gift id, but getSignGiftId() still returns a String. I parse it with Integer.parseInt in both places: the calendar item click and the auto-sign for today's item. If an id is empty or not numeric, that now throws NumberFormatException, which the old string pass-through never did. The ids are probably always numeric. If the server can send a blank id, a guarded parse would be safer, so I'll look at real payloads.

For tests, I'd check that the kefuType branches open the service route or request config with the upper-cased brand. Signing for today should send the parsed integer id along with the history count. Resume with needsRefresh set should request the sign list under TYPE_SIGN_LIST, and resume for a male user should request the report list. showToast should still reject null before delegating.